The embedded web UI has several robustness and ordering problems. A requested URL with a malformed percent escape, such as one ending in "100%", breaks the resource interception instead of simply yielding no resource. A missing web component whose name has no extension crashes the lookup rather than returning nothing. The web view lets file-scheme pages reach other file URLs and any origin; it should not. UI orders that arrive just after the page reports ready can overtake orders queued earlier. Each case should behave predictably and be covered by tests.

In URWebViewClient the URL goes through URLDecoder.decode, but only UnsupportedEncodingException is caught. An incomplete escape like a trailing "%" throws IllegalArgumentException, so I catch that too and keep the raw URL, which then just misses. The last webcomponents fallback takes shortName.substring(0, shortName.lastIndexOf(".")). With no dot the index is -1 and substring throws, so I use the whole name when there is no dot. In URApplication the settings code currently turns both file-URL access options on when they are off. I invert it so they are turned off when on, and log that.

The ordering issue is in onURReady. It sets mIsURReady before writing the client meta and before posting PROCESS_PENDING_VM_EVENTS. An AUI message already queued on the handler probably sees the flag and broadcasts at once, ahead of the pending orders. If the JSON fails to parse, the pending message is never sent at all. I move the flag into the PROCESS_PENDING_VM_EVENTS handler, so it flips only while pending orders are flushed in order. Posting moves into a finally block so it always happens. Rather than broadcasting early, later AUI messages probably get appended to the pending list until then; that path still needs a look. The tests should pin down four things: a null response for the malformed URL, universal access reported as false, null for "webcomponents/other/missing", and an AUI message sent right after onURReady arriving as the third broadcast, after om 1 and om 2.